The mod's new curio accessories (double jump, dash and blast) and its currency coins (copper, silver, gold and platinum, each in three tiers) cannot be found in the vanilla creative inventory tabs. Players in creative mode, and testers, have to use commands to get them. The curios should be listed in the same tab as the mod's tools and the recipe book. The coins should be listed with the other raw materials in the Ingredients tab, grouped by tier and in metal order, so that they are easy to browse and pick.

MooModTabs fills the vanilla creative tabs by checking tabData.getTabKey() in an if/else chain and calling tabData.accept(...get()) for each item. The branch just before INGREDIENTS already holds the Brazilianite tools and RECIPE_BOOK_1, which is why the curios belong there. The INGREDIENTS branch gathers gems and ingots, ending with FELDSPAR and BRAZILIANITE. Neither branch mentions the curios or the coins, so those items show up in no tab at all. The items themselves are probably registered in MooModItems as part of the same piece of work, and I still need to check that.

I'll append the three curio entries after RECIPE_BOOK_1. The coins go after BRAZILIANITE, ordered by tier and, within each tier, copper, silver, gold and platinum. I'll add a short comment recording that order. I could add a custom mod tab, but the existing code sorts everything into vanilla tabs, so staying consistent matters more. The coins are currency, but Ingredients is the closest existing fit next to the gems and ingots.

The main risk is naming. Each get() throws if its item isn't registered, so every field I reference must exist under exactly that name. The first-tier platinum field is spelled ITEM_PLATNUM_COIN, while the later tiers use PLATINUM. That spelling is unclear, but I have to match whatever MooModItems actually declares. Otherwise the build or the tab population fails. A check should open both tabs in creative mode and confirm that all three curios and all twelve coins appear, in the intended order, with no exception thrown.